The "no energy correction" and "never leaves the cell" sentinel is written as the raw literal -8.988465674311579E307 in many classes. Nothing ties it to the value it is meant to be. Every use should share one definition, so the reader, writer and simulation cannot drift apart.

Today Const spells out MAX_DOUBLE, MAX_DOUBLE_H and MAX_ADDR as literals, and only comments say they are Double.MAX_VALUE, half of it, and the largest short. MolecularDinamics, ReadSystem and SaveTextFile ignore MAX_DOUBLE_H. They compare energyCorr and energy against a hand-typed -8.988465674311579E307 and set cell-departure times to the positive literal. If one copy is mistyped, it silently stops matching, and pairs lose or gain an energy correction. I will define the constants in Const from Double.MAX_VALUE and Short.MAX_VALUE, and point every literal at Const.MAX_DOUBLE_H. Halving MAX_VALUE is exact, and the expression is still a compile-time constant.

The comparisons use exact == and != on doubles, so the new value has to be bit-identical to the old literal. Text files already written contain that literal, and ReadSystem must still recognise it. A test should check three things. MAX_DOUBLE_H must equal Double.MAX_VALUE / 2 bit for bit. Parsing "-8.988465674311579E307" must equal -Const.MAX_DOUBLE_H. A save-then-read round trip must keep pairs without energy free of energy. I should also search the rest of the code for remaining copies of the literal.